The chat screen has no test showing how each message kind renders. Picture, voice, video, file, card and call records need coverage, including where tapping them leads. A new Robolectric test class for this should reuse SessionActivityTest's existing helpers instead of copying them.

In SessionActivityTest, texts(Activity) collects the strings from the title bar and the rows of messageListView. idleUntil(BooleanSupplier) idles the main looper and sleeps 10 ms per pass, for at most 300 passes, until the condition holds. Both helpers are private static, so only that class can use them. The new MessageTypesTest in the same package needs both. It has to wait until ImClient connects after alice logs in, and it has to read what the chat shows once bob's socket sends messages.

I could duplicate the helpers or move them into a shared utility class. The smallest step is to drop private and make them package-private, which a static import can reach from a sibling test in the same package. Their behaviour stays exactly the same, including the cap on passes, so SessionActivityTest is unaffected. The new test should pin down that each message type gets its own holder and text, such as a call record's duration or "未接通", and that tapping each one opens what it shows.